The live view sometimes stays blank after starting or resuming: the frame-reading thread can quit right away, without showing any frames. Separately, if switching the camera to video recording fails, the screen keeps showing a recording state that never started. Live video should start reliably every time, and the recording indicator should go back to off when the request fails.

The frame loop in liveVideoThread only runs while `videoFuture?.isCancelled == false`. A null future makes that false. The thread is submitted to a fresh executor and assigned to videoFuture only when submit returns, so the worker can reach the loop check while videoFuture is still null and exit at once. My fix is to make the condition `!= true`: a null future keeps the loop running and only a cancelled one stops it. That creates a new risk. If a cancelled future from the previous session is still stored when the new thread starts, the loop would see it and stop. So I clear videoFuture to null right before the submit. I also need to check that onPause actually cancels the future, or stops the thread through isRunning or an interrupt, instead of only setting it to null. Otherwise the thread would keep running after pause.

In the recording-toggle subscription, the error callback currently does nothing, so videoRecording can stay true after a failure. I reset it in that callback with postValue, because the callback probably does not run on the main thread. Tests should cover two cases. First, a worker that starts before videoFuture is assigned must still read frames. Second, a failed recording request must leave videoRecording false.